The folder formatting code looks up its model classes by string name, through hand-written lazy loaders and static fields. This is brittle: a package rename or typo only shows up at runtime as a NoClassDefFoundError, and the pattern is noisy and hard to read. The formatter and the folder utility should reference these types directly, with the same conversion behaviour.

Right now DetailedFormatter resolves Folder and the SummaryFolder array type through loadClass, which calls Class.forName on literal names such as "[Lcom.ellebex.rolloutexpress.systemmodel.folderdb.SummaryFolder;". It caches the results in the package-visible static fields folderClass and summaryFolderArrayClass and turns a ClassNotFoundException into a NoClassDefFoundError. FolderUtil does the same for Group and HostSet. The code already casts to Folder, SummaryFolder[], Group and HostSet, so those types are known at compile time. The string lookup therefore gives no benefit, and a wrong name would only fail at runtime.

I am replacing each lookup with a class literal: Folder.class, SummaryFolder[].class, Group.class and HostSet.class. The values passed to convert stay the same, so conversion should behave as before. After that, the static fields and both loadClass helpers are unused and can go. They are package-visible, so I still need to search the package for any other user before deleting them. A test should confirm that a Folder input and a SummaryFolder array input still reach the matching FolderUtil.write overload.